While the bisento is held at full charge, the full-charge sound plays over and over on every use tick instead of once. It should play a single time, when the charge first reaches the cap, so the cue marks the moment of full charge rather than becoming noise.

In the per-tick use handler, `charge` is clamped at MAX_CHARGE. Once capped it stays there, so the `charge == MAX_CHARGE` test is true on every later call while the item is held, and the full-charge sound (played at pitch 0.6) fires every tick. Building a separate "already played" flag on the stack would work. But the uncapped count of ticks held, `m_8105_(stack) - remaining`, already gives a moment that happens only once. It equals MAX_CHARGE on exactly one tick, so I test that value instead of the clamped charge.

The periodic rising-pitch sound in the else branch also needs a guard. Once the held ticks pass the cap, the first branch fails again. The clamped charge is then still MAX_CHARGE, and if that is a multiple of 10 the tick sound would start firing every tick. So that branch must require `charge < MAX_CHARGE`. This still assumes `charge` is derived from the same held-tick count, which I should confirm. A test should hold the item past the cap and assert that the full-charge sound plays exactly once, with no tick sounds after the cap.